There is no screen for a folder of the user's messages. Opening a message box (the Inbox or another folder) from the app leads nowhere. The screen should list that folder's messages, newest first, open a message when tapped, and allow searching within that folder.

QMCommon keeps a DETAILS map from component names to the activity classes that launch them. MessageDetails maps to QMDetailsActivity and MessageSearch to MessageSearchActivity, but "MessageBox" has no entry. Any launch that looks up that name therefore finds no activity, so the folder list cannot open. I am writing MessageBoxActivity as a QMListActivity. It reads the folder from SEARCH_MESSAGE_FOLDER and falls back to "Inbox". It shows the stored rows, then fetches fresh ones through MessageModule. A tap launches "MessageDetails", and the search action launches "MessageSearch" with the same folder.

The routing is just one more DETAILS entry next to the other messaging keys, plus the import. I am not adding a special case in the launch code. The key string has to be exactly "MessageBox" so it matches whatever component name the configuration uses; that probably still needs a check. A test should open the MessageBox component and assert that MessageBoxActivity starts. It should also assert that a tap reaches QMDetailsActivity, and that search opens MessageSearch scoped to the folder.